The Huawei coverage area screen's map does not behave properly. The map view is never told about the activity's lifecycle, so it may not render, resume, pause or release resources correctly, and its state is lost on rotation or recreation. The map should follow the screen's lifecycle.

Right now HuaweiCoverageAreaActivity only calls setupMapView in onCreate and then waits for onMapReady. None of the other lifecycle events reach mapView. The Huawei MapView, like the Google one, needs each of these callbacks forwarded. Without onStart and onResume it may stay blank or frozen. Without onPause, onStop and onDestroy it can keep rendering and hold onto resources. It also never saves its own state. I forward every callback: start and resume go after the super call, while pause, stop and destroy go before it, so the map is torn down while the activity is still valid. onLowMemory is forwarded as well.

For saving state, I keep a nested bundle under MAPVIEW_BUNDLE_KEY. If the key isn't in outState yet, I create the bundle and put it there, then have mapView write into it. That constant probably already exists and is read in setupMapView, but I still need to check that setupMapView restores from the same key. A test should rotate the screen and confirm the map survives with its camera intact and nothing crashes.